The games dialog fragment is hard to read and maintain. Its parent class, its overridden dialog-creation hook, the network response type, the background-to-UI executor and the toast helper all appear under short, meaningless names, so nobody can tell at a glance what the class extends, which lifecycle method it overrides or how it reads an HTTP body. The fragment should refer to the real framework and library types and their standard method names. The sibling dialog fragments are being brought in line the same way. Paging, filtering and error behaviour must stay exactly as they are.

Today GamesFragment extends a class called i_2. It overrides a(Bundle) to return a Dialog and strip the title feature, and in onStart it calls h().getWindow() to make the window full screen. Its HTTP callback receives an l0 and reads the body through response.P().P(). It posts UI work through f_2.b().execute(...) and shows the loading_fail message through b_2.a(...). The purposes of these names are unclear from the names alone. From the signatures I can infer the most likely matches. i_2 is probably the AppCompat dialog fragment, because a(Bundle) returns a Dialog and h() exposes a window. l0 is probably an OkHttp response, and P().P() is probably body().byteStream().

The problem is readability and drift. Because the hook is named a, its @Override annotation tells a reader nothing about which lifecycle callback is involved. Anyone adding code has to guess what h() or P() returns. So I want the fragment to use AppCompatDialogFragment, onCreateDialog, getDialog(), okhttp3.Response with body().byteStream(), the executor under a clear class name, and a named toast helper. I am keeping AppExecutors.b() as the call, since I am not changing what the executor does, only where it is imported from.

I am replacing the names directly rather than adding local aliases or a thin wrapper class. A wrapper would keep the indirection this work is meant to remove. FollowersFragment, ChannelInfoFragment and LoginFragment are getting the same treatment: @Nullable instead of @i0, dismiss() instead of f(), and Glide's fluent API in place of the short calls. GamesFragment should match them. HttpRequests.ResponseCallback must then declare onResponse(Response), or the overrides here will not compile. That interface and the other callers of it probably change as well, and they still need a look.

Behaviour must not move. The request is still page * 30 as the offset and 30 as the count, so page 2 asks for offset 60. The country value "none" is still sent as an empty string. Streams whose game equals excludedGame, ignoring case, are still filtered out before the adapter appends them. The isAdded() and getActivity() guards stay. The error and onFailure paths still hide loadingPanel and show R.string.loading_fail with Toast.LENGTH_SHORT and the trailing argument 3.

There are a few edge cases. getDialog() can return null if the fragment is ever hosted without a dialog. In onStart, requestFeature(1) can throw once the window's content is set. Both cases stay inside the existing try/catch, as they did with h(). response.body() may be null. In that case byteStream() throws, and the catch sends it to the same toast path that a parse failure takes. With the real superclass, onCreateDialog now truly overrides the framework hook. If I get the signature wrong, @Override will fail the build rather than silently leave the title bar in place.

A test should pin down three things. First, onCreateDialog returns a dialog whose window has the no-title feature requested. Second, a page request sends offset page*30 and count 30, with "none" turned into an empty country. Third, a mocked response body is parsed from its byte stream, and excluded games are dropped before the append. A failing or malformed response should lead to the loading_fail toast and a hidden loading panel, with no crash when the activity is gone or finishing.